The scene list screen can misbehave while it reloads. When the scene group list is fetched, the list's backing data is cleared and rebuilt on a background step while the adapter may still be showing or scrolling it. This can crash the screen or show half-built content. The list the UI reads should only change all at once, on the UI side, once the new data is complete.

Today, in the onSuccess callback of postGetSceneGroupList, the handleData step of handleTimeConsumingOperation clears mBeanStickItemList and then appends section headers and scene items to it one by one. handleData is probably run off the main thread, while handleView updates the screen, and the adapter behind the sticky list probably holds a reference to mBeanStickItemList. So during the rebuild the adapter can see an empty or partial list whose size no longer matches what it last reported. That can lead to index errors or flicker if the list is drawn or scrolled at that moment.

My fix is to build the new items into a local list created in onSuccess and captured by both callbacks, then in handleView clear mBeanStickItemList and addAll the new items before the existing empty check. I prefer this to replacing the field with a new list, because the adapter and showLoadStateView are given mBeanStickItemList itself and would keep pointing at the old object. Each BeanStickItem's list position must now come from the local list's size, not the field's. Otherwise the headers and scenes would get indexes from the old contents. Starting from zero matches the old behaviour after a clear.

A test should check that the shared list is never touched during handleData. It should also check that after a reload each item's stored position equals its index in the final list, and that an empty result still shows the empty state.